JFedException currently sits in the connection package, even though it is the general failure type for calls into testbeds and other jFed services, not just connection problems. It should live at the top of the lowlevel package so every layer can use it and extend it without pulling in connection internals.

This file imports JFedException from be.zalbera.ilabt.jfed.lowlevel.connection, alongside real connection classes such as ConnectionConfig, JFedConnection and SfaConnection. The exception now moves to be.zalbera.ilabt.jfed.lowlevel. There it keeps the server reply through getSfaReply and can be subclassed, for example by a connectivity failure in lowlevel and a high-level failure in the controller package. So the change here is only the import line. Nothing else in this file has to change, provided the simple class name and its constructors carry over. A re-export shim in the old package could avoid touching callers, but two same-named types would cause confusion in catch clauses, so I prefer to update every import.

Many other files import the old path and need the same one-line fix. Several also pick up other relocations, such as GeniUrn and JavaFXLogger moving into util. I still need to search for any leftover references to the connection package's JFedException, including fully qualified names and throws clauses. A plain compile is the main check. A small test could also pin down that a server reply passed to the constructor comes back from getSfaReply, and that the message survives when only a cause is given.